Code that drives the native engine reads its native pointer through a field called `d`, and the engine's logger through a field called `a`. Neither name says what the field holds. We want the callers to use meaningful names so the after-free checks and native calls are easier to read and audit.

RunCallbackAction casts the handle to NativeEngine. It checks that `nativeEngine.d` is not zero, failing with "Attempted to run callback on native engine after free." Then it passes `d` and the callback pointer to nativeEngineRunAndDispose. EngineDataQuery, AddImageDataAction and CommandAction read the same field in the same way. The only problem is naming: `d` hides that the field is the native engine pointer, and a zero value there means the engine has been freed.

I am renaming the field on NativeEngine to `nativeEnginePtr` rather than adding a getter. That keeps every call site a plain field read and leaves behaviour unchanged. The logger field `a` becomes `logger` at the same time, because AddImageDataAction uses it. Every reader has to move together, or the build breaks. I still need to check NativeEngine itself and any other user of these fields. The field `c` keeps its name for now. Tests should still show that a zeroed pointer throws IllegalStateException with the same message, and that a live engine still receives the callback pointer.